When the plugin's init is called while no Corona activity exists, the listener is still stored. A later retry then behaves as if it were a repeat call, although nothing ran. Separately, the "init" event a Lua listener receives never says whether initialization failed, or why. Retries should work, and failures should be visible to Lua.

Right now `coronaListener` is set from `CoronaLua.newRef(luaState, 1)` as soon as the options validate. That happens before `CoronaEnvironment.getCoronaActivity()` is checked. If the activity is null, nothing gets built, but the listener ref is already held. The comment promises that a call that failed its options can be made again, and that promise does not cover this case. I am moving the ref creation inside the `coronaActivity != null` branch, so a call that got no activity leaves the state as if it never happened. I am not clearing the ref in an else branch, because not creating it keeps the code simpler and avoids creating a ref only to release it.

The init listener lambda receives `success` and `error`, but it only puts "phase" into the event. I am adding "isError" as !success and "response" as the error. When init succeeds, `error` is probably null, so "response" may be absent or nil on the Lua side. That is worth checking in `dispatchLuaEvent`. A test should pin down two things. First, an init with no activity leaves the listener unset, so a second call still goes through. Second, a failed init delivers isError true together with its message.